The home fragment's function grid uses an adapter field named sortAdapter, but it holds the list of tools from AssetUtils.getFunctions(), not anything to do with sorting. Two comments in the media-picker result handler also refer to methods d() and c(), which the code does not call. It actually calls isPicked() and getResultData(). Readers are misled about what the adapter holds and what the guards depend on. The names and comments should describe the code as it is, with no change in behaviour.

In HomeFrament, initData() gives the RecyclerView a three-column GridLayoutManager and the sortAdapter field, which is a MoreAdapter. It attaches a click listener that requests MANAGE_EXTERNAL_STORAGE before navigating, then fills the adapter from AssetUtils.getFunctions(). Nothing here sorts anything. The nearby comment already says position indexes into the functions list and must line up with navigate() cases 0 to 5. So "sort" is just a wrong name, and functionAdapter says what the grid actually shows.

In the pickLauncher callback, the comments about no screen opening and the list having to be non-empty name d() and c(). The code actually tests result.isPicked() and reads result.getResultData().get(0). I'll make the first comment name isPicked(). The second I'll phrase as "the result must be non-empty", which still lines up with the get(0) IndexOutOfBoundsException warning below it. I'm keeping result.b() as it is, since the switch still uses it and renaming it would reach beyond this file.

The rename is local because the field is declared and used only within this class. Related cleanups belong with it: the int passed to BzActivity.start() is an index into bzModel.getlist() rather than a resource id, Tab2Frament's list holds wallpapers and not gifs, MoreActivity's backing field should be called type, and TestFragment has the same stale c() comment. Behaviour stays identical, so no new test is needed beyond confirming the project compiles. If there is a check on the home grid, it should still show that tapping item n opens the screen for navigate() case n.